Callers open PostActivity by passing bare integers 0, 1 and 2 under "mark_multiple_page_tag" to choose new-topic, reply or edit mode. The numbers say nothing about their meaning and are repeated across activities. Mode selection should be readable and defined once, with no change in behaviour.

Today MyPostedAndPartakedTopicActivity, TopicListActivity and TopicActivity each build a PostActivity intent and put a raw int under "mark_multiple_page_tag". From the call sites, 0 starts a new topic, 1 replies (sent along with topicId and quotedId), and 2 edits. In the posted-topics screen a comment beside the literal only restates "passes 0", which shows the number carries no meaning by itself. A typo in any caller would open the wrong mode and nothing would catch it.

I'll name the three modes in the shared Constants class as PAGE_POST, PAGE_REPLY and PAGE_EDIT and use them at every call site. The values have to stay 0, 1 and 2, because PostActivity probably still compares against those numbers. It likely also reads the extra and should switch to the same names, so that needs a look. I'm keeping the extra key string as it is. A test should check that each entry point still opens PostActivity in the same mode as before.